The topic-list fragment has several misspelled or misleading local names, and they make the code hard to read and easy to misread. The worst is a field on the topic-loading task called hasMore. It shadows the fragment's paging flag of the same name, yet it means something else: whether a StartedBy or RepliedBy lookup succeeded. A comment has to warn readers about the clash. Other names include misspellings ("Thead", "subscirbe") and a vague "flag". I want these names to say what they mean so nobody confuses the task's result with the fragment's paging state. Behavior must not change.

Inside LoadTopicsTask there is a public boolean hasMore that starts true. It becomes false only when getTopicsStartedBy or getTopicsRepliedBy returns a result whose success is false. The fragment has its own paging flag, and the task reaches it through hasMore(fragment) and setHasMore(fragment, ...). Both branches set the task field from result.success and then call setHasMore(ForumTopicFragment.this, false) right after. So one method body has two different things both called "hasMore" next to each other. The Javadoc and a comment in the post-execute path both explain which one is meant. That is a naming problem, so the fix is to rename rather than keep documenting around it.

The task field really records whether the call went through. I'm renaming it to succeeded. In the post-execute check, the guard becomes !succeeded. The failure handling stays the same: toast the server message if it isn't empty, show or hide the current list as it stands, and don't advance the page. With the clash gone, I trim the Javadoc to say when the field turns false and where the fragment's paging flag lives. The inline comment no longer needs its "task's flag, not the fragment's" warning. One alternative is to rename the fragment's flag instead. But the helper methods hasMore(fragment) and setHasMore(fragment, ...) already name that concept correctly, and it describes paging, so the task field is the one that's wrong. Another option is to reach the field through this.hasMore. That keeps the ambiguity for readers and only moves it.

The field is public, so before renaming I still need to check whether anything outside the class reads LoadTopicsTask.hasMore. I'm treating this file as the only one that changes, so the project-wide search has to confirm that. If something external uses it, that caller needs updating too.

The other renames are local and mechanical. In the options-menu code, menuNewThead becomes menuNewThread in its lookup, visibility toggle, and both icon-tint branches, the white one and the grey600 one. In the forum-click handler, the boolean flag becomes opensBrowse, because it says whether the forum is a category or has a child whose parentId equals forumId. The condition keeps its exact form: opensBrowse == false or rootForumId == forumId opens a topic fragment. I'm deliberately leaving the == comparison of rootForumId and forumId as it is, because this work is about names and not logic. In the subscribe toggle, subscirbeImageView becomes subscribeImageView in both branches. Those are locals scoped to each branch, so there is no collision.

For edge cases, succeeded has to start true just as hasMore did. Otherwise browse and other modes, which never assign it, would fall into the failure path. A null result from either call leaves the field unchanged, and that stays the same. Both StartedBy and RepliedBy assignments must be renamed, because missing one would not cause a compile error but a silent bug, since the name would then resolve to the fragment's hasMore.

Tests should pin down behavior that must not move. A failed StartedBy or RepliedBy lookup toasts a non-empty message and does not advance the page. A successful one proceeds normally. The fragment's paging flag ends up false after either call. The new-thread menu item is visible only in Browse mode. A forum with children, or a category, opens the browse fragment unless it is the root. Mostly, though, a clean compile plus the existing behavior is the check.